The tab page listener implements an unclearly named support-library interface, bx, with methods a and b. It should use the readable ViewPager page-change listener interface and its proper callback names. That way it compiles against the standard support library and is easy to follow.

TabPageChangeListener implements android.support.v4.view.bx and overrides a(int), a(int, float, int) and b(int). The names are unclear, and they tie the class to a support library whose members carry these short names. The intended meaning is plain from the bodies. a(int) reacts to a selected page by animating the tab indicator and highlighting the running, all or white tab. The other two are empty scroll hooks. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies and the tabOffset computation stay untouched.

Overloading two methods named a made the arity the only thing telling them apart, and the new names remove that ambiguity. RookiePageChangeListener uses the same interface and needs the identical rename. Anything else that imports bx probably needs a look too. A test should check that selecting a page on the ViewPager still triggers the indicator animation and the tab highlight.